The payment screen stops building once the shared event classes it posts and listens to get their reworked field layout. Three events are affected: the payment-finished event, the WeChat pay-result callback, and the password-free agreement event. The screen still writes and reads the old field names in the balance, WeChat and Alipay paths. It needs to move onto the current event shape without changing behaviour. Subscribers elsewhere should keep getting the same information: success, pay channel, business number, goods type, goods, and the balance-only password and validation mode.

This activity builds a PayEvent in three places: the balance branch, the WeChat result handler, and the Alipay result branch. Each sets success to true and a numeric channel, which is 0 for balance and 1 in the other two branches. Each also sets the bizNo, the paymentsType, and the goods matching types 4, 7 and 8 (eduGoods, merchantGoods, providerGoods), then posts the event and calls finish. The balance branch also sets the pay password and the validate mode. The WeChat handler switches on the event's error code. The password-free handler checks an accepted flag before calling updateFreePayment(true, "") while item0Selected holds.

The event classes now expose a generic set of fields: code, message, type, data, orderId and amount on PayEvent, a resultCode on the WeChat event, and a success flag on WithOutPsdEvent. The old names no longer exist, so this file has to follow. I keep every value and every condition the same and only change which field carries it. The channel goes into code, bizNo into message, paymentsType into type, and the goods object into data. In the balance branch payPwd goes into orderId and validateMode into amount. Those last two pairings are hard to read from the names alone, so I need to check the subscribers and confirm they read password and mode from exactly those fields.

I could add a small factory or helper to fill the three nearly identical PayEvent blocks. The duplication invites it, but I stay with a plain rename. That keeps this step mechanical and easy to check against the other files in the same change.

Edge cases come from what the switch does today. Codes -2, -1 and any unknown value show the failure state and re-enable the button. Only -1 adds a toast, and only 0 counts as success. All of that has to hold after switching on resultCode. Only the field name changes; the case values and branches stay as they are. The WithOutPsdEvent guard keeps its null check and its item0Selected condition. The only difference is reading success instead of accepted, so accepting the agreement after switching to WeChat or Alipay still does nothing. The types-4/7/8 goods selection is unchanged in every branch.

Outside this file, every subscriber of PayEvent probably reads the old names and needs the same mapping. So does anything that posts the WeChat result or WithOutPsdEvent, and I still need to check those. Tests should pin down a few things. A balance payment should post code 0, the bizNo in message, the paymentsType in type, the right goods in data for types 4, 7 and 8, and the password and mode in orderId and amount. WeChat and Alipay success should post code 1 with nothing in those two fields. The WeChat resultCode values should keep their current UI effects. WithOutPsdEvent should enable password-free payment only when success is true and balance is selected.